The album screen's code uses misleading names. Constructor parameters and locals carry the "m" prefix meant for fields. A redundant copy of a final parameter clutters the grid adapter. Some identifiers, such as "mGirdView" and "initListDirPopupWindw", are misspelled. Clean these up so the code reads clearly, with no change in behavior.

In the grid adapter, the constructor parameter is called mDatas, even though it is a plain argument passed straight to super. The m prefix suggests a field, so I rename it to datas. In bind, itemData is already declared final. The code still copies it into a final local, finalData, just so the anonymous click listener can capture it. That copy is redundant, so the listener can read itemData directly and build the path from mDirPath plus "/" plus itemData as before. Neither change alters behavior.

The same cleanup applies in the activity. I fix the typos mGirdView and initListDirPopupWindw, and I drop the m prefix from locals like mCursor, mContentResolver, mImageUri and mImageFloder. I leave the field mImageFloders and the class name JMImageFloderInfo as they are, since renaming them reaches further. The only risk is a missed reference, which the compiler would catch. No new test is needed beyond checking that a tapped image still reports the same path.